The OTP screen's resend tests only cover a countdown whose ticks arrive on time. On a real device the main thread can be busy, so a countdown may jump from "Kirim ulang dalam 1" straight to its finish with no final tick. We need a test that proves the label and the tap still agree then, so a user can always resend once "Kirim ulang" appears.

The current resend test sends one code, waits out the first countdown, resends, and then idles the main looper past a second countdown before tapping again. It expects three messages in the server outbox. Every tick in that path is delivered on schedule, so the test never reaches the case where the label and the click handler could drift apart: a countdown whose last turn is its finish, with no last tick first. If the enabled state depends on a tick that never came, the screen could say "Kirim ulang" while the tap does nothing, and no test would notice. The resend logic itself still needs a look to see whether it relies on that tick.

I plan to end the existing test at the point where the stale code is rejected, and to add a separate test for the late-tick case. It opens a fresh OTP screen for budi@example.com and idles the looper for 88.5 seconds, so the label reads "Kirim ulang dalam 1". Then it moves the clock forward two seconds with ShadowSystemClock.advanceBy before a plain idle(), so the timer's next turn arrives after its deadline. The test pins down that the label then reads "Kirim ulang", that a tap starts a new countdown, and that the outbox holds two messages: the first send and this resend.